The track-info lookup code is split across several listener types with different names, and the callbacks for song info and errors are called differently from one activity to the next. The aim is one shared listener contract so station song info and request errors are handled the same way everywhere.

Right now Audio204201$16 implements SongRequest.SongRequestListener. It reaches the outer activity through a static accessor, Audio204201.showTrackInfo(this$0, ...), and its error callback is named onError. The other activities are being moved onto InfoFetchTask with its nested SongRequestListener, which has onSongInfo and onRequestError. So this listener has to implement InfoFetchTask.SongRequestListener, and onError becomes onRequestError. Otherwise the task's error path would never reach it. The signature stays (String, int). The switch that keeps the response text for codes -1 and -3 stays as it is.

I am changing Audio204201.showTrackInfo from private to package-private. That lets the listener call this$0.showTrackInfo directly, so the static bridge is no longer needed. I still need to check that nothing else relies on SongRequest or on the old accessor. A test should check two things: a successful fetch passes the same item and info through to showTrackInfo, and error codes -1 and -3 still keep their response text.